In the test activities, the second setup method is named `init2`, which says nothing about what it does. It builds the word list, the recycler, and the first question. Readers then have to open it to learn why it must run after `init`. It should get a name that describes its job. Nearby comments that cite it should match, and misleading flag names in the same screens should also be clarified, so the startup order and intent read correctly.

In `onCreate`, the activity creates `MyDatabase`, calls `init()`, then calls `init2()`. The comment there explains that `init2` ends in `fillQuestion` and writes to the question and edit views. So `init` and the database have to come first. The method itself finds `recycleTest` and sets up the word recycler, so "init2" is just a sequence number hiding that purpose. I'll rename it to `initWords` here and in the sibling say-test activity. The call order and body stay exactly as they are. I'll also rewrite the ordering comments so they cite the new name.

A rename is all this needs. Splitting or merging the methods would risk disturbing the view-lookup ordering that the comments depend on. While I'm in the say test, I'll also rename `fail` to `matched`, since it is set true when a recognition candidate matches. Any other callers or references to `init2` across the project still need a search. Behaviour shouldn't change, so existing tests of question filling on startup should pass unchanged.